The my-followers screen no longer builds against the current selector widgets. It uses the two drop-down item pickers and the follow-type filter, and it still wires their callbacks and restores the highlighted entry in a way those widgets no longer offer. The fragment should compile again and behave as it did before. Picking an order state or account type updates its header text and remembered index and reloads the list. Picking a follow type reloads followers of that type. Reopening a picker shows the last chosen entry selected. Without this, the follower list can't be shipped.

In MyFollowerFragment, the lazily built typeSelector and accountTypeSelector attach their callbacks with setOnSelected(object : ItemSelector.OnSelected<String>), and filterSelector does the same with setOnSelectedListener(object : FollowTypeSelector.OnSelectedListener). The click handlers on mf_left_layout and mf_right_layout read the stored index from the view's tag, defaulting to 0 when no tag is set. Each handler then calls show(), setTopbarTitle(""), and scrollToIndex(state). The selector classes now probably expose their listeners as Kotlin var properties, onSelected and onSelectedListener. A Kotlin caller cannot invoke the generated setter by name, so the old calls no longer resolve. The same goes for scrollToIndex: restoring the selection is now done through setCurrentIndex.

I will assign the listener objects to the properties rather than add setter methods back on the selectors. A hand-written setOnSelected beside a var onSelected would clash with the property's JVM setter, and property assignment is the form the widgets now intend. The object bodies stay as they are. That means onItemSelected still updates the order state, the header text and the tag, and onSelected(index, type) still calls presenter?.loadFollower(type = type). Wrapping the object expression in parentheses is redundant but harmless.

I still need to check that setCurrentIndex, called right after show(), only highlights the entry. If it also fires onSelected, every time a picker opens it would reload the list and rewrite the header. I also need to check how it handles an index outside the list. Other callers of these widgets probably need the same adjustment, since PowerFragment already moves to a positional width for PullDownSelector. A test should cover three things. Reopening each picker selects the index stored in the tag, or 0 when there is none. Choosing an entry updates the text and the tag and triggers a reload. Choosing a filter type passes that type to loadFollower.